The port selector rejects some valid IPv6 addresses. Its length check allows only 40 characters, but an IPv6 address with an embedded IPv4 tail can be 45 characters long. Also, an empty cell value shows the prompt only when it is one particular string instance, so other empty strings are matched against the items instead.

The address check returns false when the input is longer than IPV6_PATTERN, and the pattern is meant to be the longest possible textual form. The current pattern has only five four-hex groups before the dotted quad. That makes 40 characters. A full IPv6 address with an IPv4 suffix has six groups, which makes 45. So a valid maximal address is rejected. I will add the missing group to the pattern and correct the comment to say 45, so the limit follows from the real address format and is not a number hard-coded elsewhere.

In getTableCellRendererComponent, the check uses value != EMPTY_STRING. That compares references, so an empty string that is not the same instance as the constant skips the prompt branch and goes through the item lookup. I will write it as !EMPTY_STRING.equals(value). That is null-safe and keeps the existing null guard meaningful. Tests should cover a 45-character mapped address passing the length check, a 46-character string failing it, and a freshly built empty string reaching the prompt branch.